The shared lesson code has been reworked: the automatic pause kind now lives in a different type, and the view model's helper for subscribing to a request that may or may not produce a value has a new name. The base lesson fragment still uses the old names, so it falls out of step with the rest of the app. It needs to follow the new API without changing behaviour. Media Stop and Pause keys must still auto-pause the lesson. Picking a word in the translation list must still show details only when a translation is found.

Today the base lesson fragment handles KEYCODE_MEDIA_STOP and KEYCODE_MEDIA_PAUSE by sending a PauseLessonIfNecessaryRequest with PauseType.AUTO. The comment says Stop counts as an automatic pause, not the end of the lesson. When a word is chosen in the translation list, it calls subscribe on the StatefulViewModel. That call takes the LoadAdvancedTranslationRequest stream, keeps only present Optionals, unwraps them, maps them to ShowTranslationDetailsCommand and hands the result to requestIgnoreResult. Both calls rely on names the reworked shared code no longer offers in that form.

The fix is to follow the new names. I use the AUTO constant where the pause kind now lives, on PhraseEvent2. The name reads oddly for a pause kind, but it is where AUTO now sits, and I keep the meaning: an automatic pause. For the translation flow I call bindMaybe instead of subscribe. The stream may end empty when no translation is found, and in that case nothing should be shown. So the filter-then-map chain, the requestIgnoreResult consumer and its cast stay as they are. I avoid restructuring the flow into a new handler. A plain rename keeps the risk low.

Other places move to the same API. LessonSetupListener now casts getViewModel() to LessonPresenter2 instead of getRouter(), and calls sendEvent where it used handleEvent. Other users of the old pause type probably need a look too. Tests should pin down three things. Stop and Pause keys both send an automatic pause, and Play still sends ResumeLessonIfNecessaryRequest. A word with a translation sends ShowTranslationDetailsCommand. A word without one sends nothing.